The test helper that simulates leaving the app takes a duration argument. Callers pass 0 when they only need a background/foreground round trip, and FollowOrderTest passes a delay so that a rating notification can land while the evaluation detail screen is stopped. That hides what the rating test actually checks. The helper should do only the round trip with no timing knob. The rating test should instead say outright that the rating appears once the user comes back to the screen, and that it stays correct afterwards.

Right now `Host.visitAnotherApp(activity, ms)` is used in two ways. The call sites that pass 0 only want the activity stopped and brought back. The rating test passes 1500 so the rating push arrives while `OrderEvalueDetailActivity` is stopped, and afterwards it checks the texts and the rating bar on `rated` and `evalued` on the order. Nothing in that test checks what the user sees on returning to a stopped screen. I plan to drop the duration parameter, so the payMore call here and the one in PaymentRefusedTest become `Host.visitAnotherApp(x)`. Any other callers in the project will need the same update, and the helper itself changes to match.

For the rating case, I'll drive the lifecycle explicitly. I build a second `OrderEvalueDetailActivity` with Robolectric's `ActivityController` from `rated.getIntent()` and move it through create, start, resume, pause and stop. Then `Host.idle(1500)` gives the rating time to arrive while that instance is stopped. After `restart().resume()` I assert that its texts contain "准时到达", which pins down that a screen stopped during the update refreshes when it comes back. I then destroy that instance and idle again so nothing is left pending. The original assertions on `rated` (both texts, the rating of 4, `evalued` equal to 1) stay as they are. I chose this over a wait inside the helper because the test now states the stop/return sequence it depends on.